When Android restores the app after process death, or in some other edge case, a message screen can be created while the application's dependency components are still unavailable, meaning AndroidApplication's component manager is null. Opening the new-message screen in that state should not crash or leave a half-built screen. It should quietly leave and return the user to home, which works normally once the components are back. The new-sender-info screen needs the same behaviour. This matters because these screens are reached from push notifications, often on a cold start.

The message screen probably gets its dependencies from AndroidApplication.Companion's component manager while it is being created. If that manager is null, it most likely throws or dereferences null, which takes the app down. That risk is highest when a notification opens the screen straight away. I still need to look at how newMessageFragment and newSenderInfoFragment get their injected objects to confirm exactly where it fails.

I don't want to rebuild the components on demand inside the fragment. That would spread initialisation logic into UI code and could race with the application's own setup. Simply skipping injection would leave a screen with nothing behind it. It is cleaner for the fragment to notice that the components are missing during creation, skip its setup, and pop itself so that home is shown again. Home runs with the components present. One edge case is that the pop happens while a fragment transaction is still in progress, so leaving has to be safe at that point and must not touch views or observers that were never set up. Leaving must also not double-pop if a back press arrives at the same moment. A related edge case is a conversation closed almost immediately after opening, which should also finish cleanly on senderDetailsFragment.

For the test in PushTest, I save Fixture.components(), set the manager to null, and navigate to R.id.newMessageFragment with messageId, senderId and townTerytId arguments. Then I run the pending transactions on the current screen's parent fragment manager, restore the components, idle, and assert that the current destination is R.id.homeFragment. This needs a Bundle import, plus imports for AndroidApplication and ComponentManager. The new-sender-info screen gets a matching test.